Application startup sets up the image loader through classes and methods with opaque names (com.b.a.b.j, a(5), b(5), c(100), g_2.a()). Nobody can tell what each setting does without digging, and the code cannot be safely adjusted or upgraded. The offer-wall list and lock-screen content views have the same problem in how they build display options and request images. I want this setup written against the image loading library's normal, readable API, with exactly the same behaviour: the same cache sizes, thread settings, queue order, downloader, decoder and default display options.

In onCreate the app builds a configuration object through a chain of one-letter calls and passes the built result to g_2.a().a(...). From the arguments I can match each call to its meaning: a(480, 800) is the maximum image width and height for the memory cache, a(480, 800, null) is the maximum image width and height for the disk cache with no post-processor, a(5) and b(5) are thread pool size and thread priority, then LIFO task order and a no-argument call that stops the same image from being cached at several sizes. After that come a 2 MB LRU memory cache, c(100) for the disk file count, a hash-code file name generator, a base downloader built on the context, a base decoder with logging off (false), and simple default display options. The cause of the trouble is only the naming. The behaviour is fine.

I am rewriting the chain against ImageLoaderConfiguration.Builder, keeping each value and keeping the call order, and initialising through ImageLoader.getInstance().init(config.build()). I am not adding a wrapper of my own, because that would bring a second layer of naming to maintain. The risk is getting a mapping wrong where overloads share a name, so I am checking each against its argument types. The two a(480, 800) forms are the clearest case: one is for memory and one for disk. It is also easy to drop the no-argument call, which is the deny-multiple-sizes setting.

The views that call the loader have to move with this. AdListAdapter and LockContentFragment build display options and call displayImage through the same opaque classes, and they need the matching DisplayImageOptions.Builder calls. The build dependency that provides the named API probably needs a look too. A test should check that the loader is initialised before any displayImage call, and that the configuration still has 5 threads, LIFO order and a 100-file disk cache.